The room picker still runs on its own private copy of the housing-list plumbing: a separate presenter, tab controller and close event, written against a view interface that now lives in the house-manager housing-resources package. The picker has drifted from the housing-resources page, and the two no longer share the same contract. I want the picker to show shops and their communities with the same pieces and the same view callbacks as the housing-resources page. It should keep its current behaviour: refresh, the empty state, date labels, closing on the shared close event, and finishing on a successful result for request 88.

Today SelectRoomActivity builds a RoomListPresenter, a TabController and a DataPresenter. It implements an IHousingResourcesView from com.tuya.smart.manager, with callbacks named showNoNetworkTip, onLoadFailed, setDate, setDateRange and getActionType, and it closes on PageCloseEvent2. The housing-resources page uses the house-manager package's IHousingResourcesView and its own shop pager, community pager and presenter. Keeping two stacks means every fix to loading, the empty state or the date range has to be made twice. The picker is also bound to an interface in a package the shared code no longer uses.

I will point the activity at the shared classes. ShopAdapter takes the place of the room list presenter, CommunityAdapter takes the place of the tab controller, HousingResourcesPresenter takes the place of the data presenter, and ActivityCloseEvent takes the place of PageCloseEvent2. I will rename the view callbacks to match the shared interface: showLoading, hideLoading, onDateSelected, onDaysSelected and getDisplayType. The wiring keeps its shape. The shop adapter gets the presenter and the community adapter, the community adapter gets the presenter and the scroll listener, and initSwipeLayout still runs before the scroll listener can read swipeLayout. I considered giving the old helpers thin wrappers that delegate to the shared classes, but that keeps two names for each concept. Instead I keep the field names roomListPresenter and tabController so the rest of the activity changes little.

The load chain keeps its order. refresh() shows loading and fetches shops. showShops either shows the empty view, or sets the shop count, hands the shops to the community adapter, notifies the shop adapter and then calls queryShops with the current display type. In the shared code, getDisplayType and getFirstVisiblePosition both return the pager's current item, and queryShops ignores an index below zero or at or beyond the shop count. So a stale index after a shorter shop list makes no request. With an empty list, setEmptyVisible(true) also hides the pager tab, and no community query happens. When the device is offline, pull-to-refresh only calls hideLoading to stop the indicator, and since that call comes from swipeLayout's own refresh listener, the field is never null there.

Other things have to move along with this. The swipe container is found by id from the activity, and the shared layout probably names it fg_swipe_layout_container. I still need to confirm that this id sits in whichever layout ends up on screen, since the shop adapter's content view is supposed to become the swipe target. showGroupedCommunities becomes addGroupedCommunities on the community adapter, and cleanup calls release() on both adapters while the presenter keeps onDestroy. I will also call super.onActivityResult before the request-88 check. The shop pages are fragments, and they probably need results forwarded to them.

The old showNoNetworkTip showed the loading dialog, which didn't match its name. showLoading does the same thing under a name that says what it does. Likewise hideLoading takes over from onLoadFailed, which, apart from its name, only stops the refresh indicator.

A test should pin down several behaviours. On create, the shop list is requested. A non-empty shop result sets the shops before the community query runs for the selected tab's index. An empty or null result shows the empty view and makes no community query. Offline refresh makes no request and stops refreshing. Posting ActivityCloseEvent finishes the page, as does a RESULT_OK for request code 88, and another code leaves it open. Date and date-range callbacks should reach the shop adapter's labels.